The driver recruitment entry should work from both places in the main screen, not only the one the test already covers. Today only one path is checked. After the recruitment page opens, switching to the home tab and tapping its driver icon should open the recruitment activity again.

The existing test navigates to DriverRecruitActivity, is sent to LoginActivity first, and then, after logging in, goes through the server's notice to the sign-up page. It asserts that SimpleWebViewActivity opens with the server's docs/driver_join.html URL. That proves one route into recruitment. It says nothing about the home tab's driver icon, which is a second entry point. That one could break without anyone noticing, for example by losing its click handler or pointing at the wrong route.

I am extending the same test rather than writing a new one. By that point the user is logged in and `main` is already set up, so the login step doesn't have to be repeated. Clicking tv_home and then iv_driver, then waiting for the next started intent, should show DriverRecruitActivity. Because the user is logged in, the login redirect should not appear. I'm renaming the test to say it covers both tabs.